The mask bounds on ShapeAnchor are hard to work with. The edge setters and getters carry meaningless numeric suffixes: setTop2, getLeft2, getRight2, getBottom2, getWidth8 and getHeight6. Meanwhile the top getter is already plain getTop, so the API is inconsistent. Anyone reading or writing against the layer mask API has to remember the odd names.

The edge accessors and the width and height accessors should have plain names, getTop through getRight, getWidth and getHeight. Behaviour must stay exactly the same.

When PsdReader parses layer mask info, it reads four big-endian ints at offsets 0, 4, 8 and 12 into top, left, bottom and right through the suffixed setters. It then takes flagB and flagA from bytes 16 and 17. Later, when it handles a user mask channel, it builds a Rect2 from getLeft2, getTop, getRight2 minus getLeft2, and getBottom2 minus getTop. The suffixes add nothing, and they sit awkwardly next to the unsuffixed getTop.

I'm renaming the fields and accessors on ShapeAnchor to top, left, bottom and right, and the size accessors to getWidth and getHeight. Keeping deprecated aliases would just preserve the clutter. Every caller has to move in step:
- this reader
- ChannelDataReader's spare anchor parsing
- MaskSampler
- BoundedMaskSampler
- LayerGroup.scaleToMaskWidth
- TileRenderer

I'll also update the doc comment on getBounds that mentions the old size names.

One edge case is worth keeping in mind. getWidth and getHeight return absolute values, while getBounds and the rect built here use signed differences. A reversed mask therefore gives a negative-size rect in this reader. The rename must not touch that.

A test should read a PSD with a user mask and check that the mask rect and the row bytes match the stored edges. It should also round-trip writeHeader to confirm the field order is unchanged. Other call sites probably still need a search so nothing is left on the old names.